The project no longer builds cleanly. Experimental Material3 APIs such as ModalBottomSheet are used without opting in. Some call sites and previews also use enum and parameter names that have changed, such as SortType.BY_DATE_DECREASE. The sort bottom sheet and its preview should compile again without losing any behaviour.

SortByBottomSheet takes currentSortType, onApplySort and onDismiss, and its body uses ModalBottomSheet, which is marked with ExperimentalMaterial3Api. The composable has no opt-in, so the compiler flags it, and the whole build probably treats these as errors. The preview also passes SortType.BY_DATE_DECREASE. That entry apparently no longer exists, and NEWEST appears to be the equivalent newest-first value. Both problems are in the same file. I'll annotate the function with OptIn for ExperimentalMaterial3Api and import the marker. I'm choosing a targeted opt-in over a module-wide compiler flag so the experimental usage stays visible at each site.

The same fix is needed elsewhere. MoreActionBottomSheet needs the opt-in too, and its windowInsets argument has to become the contentWindowInsets lambda. The FilesScreen call into this sheet must use the current parameter names: currentSortType, onApplySort and onDismiss. Other experimental APIs also need opt-ins: FlowRow, accompanist navigation and permissions, and Koin internals. Compiling the module is the real check, and the preview should render with NEWEST selected.